The shop's main activity does not build. Its drawer handling calls single-letter methods on `DrawerLayout` whose meaning is unclear. Those calls are made when the activity starts, when the cart button is pressed and when `closeDrawer()` runs, and none of them match the support library's public drawer API.

On top of that, the shop's background tasks and click listeners live in their own classes. They need to read and update the activity's state: API key, preferences, cart count, total, drawer state, pending fragment, menu layouts and so on. They currently have no way to reach it.

The goal is for the screen to compile and behave as intended. The drawer should open on launch and close before the cart is shown. The helper classes should be able to work with the activity's state.

Right now `PrincipalActivityShop` calls `drawerLayout.a()` in its setup, right after looking up the drawer by id. In the cart branch of `onClick` and in `closeDrawer()` it does `if (drawerLayout.d()) drawerLayout.b();`. From the surrounding code the intent is plain: open the drawer when the shop screen comes up, and close it if it is open before moving on. These names are unclear and are not part of `DrawerLayout`'s public surface. I am treating them as open, close and is-open, which is the only reading that fits how they are used.

I am mapping them to `openDrawer`, `isDrawerOpen` and `closeDrawer` with `Gravity.START`. That matches the other shop activity, `ShopTabletActivity`, which gets the same treatment, so the two stay consistent. Another activity in the project imports `GravityCompat` from the support library, and using that would be slightly more defensive on old API levels. Here I am using `android.view.Gravity`, as the tablet shop activity does. Whether the layout's drawer is really gravity start, and not left or end, still needs a look in the XML. If it is declared with a different gravity, `openDrawer` will throw at runtime because no drawer matches. That is the main edge case to check.

The second problem is access. The shop's tasks and listeners are separate classes, and they touch fields the activity keeps private. Those fields include `apiKey`, `preferences`, `context`, the two colour state lists, `cartCount`, `total`, the category, exit, privacy, shipping and sales layouts, `drawerArrow`, `drawerLayout`, `drawerOpened`, `slideOffset`, `pendingFragment` and `progressWheel`. I could widen the fields' visibility. Instead I am adding public static accessors that take the activity as a parameter. That is the pattern already used elsewhere in the project: `MainActivityTablet` has `getDrawerLayout(activity)` and friends, and `ProductosFragment` and `ShopTabletActivity` are getting the same kind of block. Keeping one convention means the helpers can be written the same way everywhere.

The setters return the value they assign, so a caller can use the assignment inline, much like a field assignment expression. I only add setters where a helper actually needs to write: the cart count, total, drawer-opened flag, slide offset and pending fragment. The rest are read-only.

Beyond this file, the helper classes need a look to make sure each one calls these accessors with matching types. For example, `total` is a double and `slideOffset` is a float. I am also importing `DeletedProductsDialog` from the helper package, which a listener or task path here probably refers to. Its presence and constructor still need checking so the import resolves.

A test should start the activity and assert that the drawer is open after creation. It should then click the cart button and assert that the drawer is closed and the search button is gone. Calling `closeDrawer()` while the drawer is already closed should be a no-op and not throw. For the accessors, a check that setting the cart count and total through the setters is reflected by the getters would confirm they touch the real fields.